The following list's adapter is hard to read and easy to break. Its names mislead: the list of loaded ads has a singular name, a single ad in the bind code has a plural one, the constructor argument shadows the field it fills, the view-type constant for an ordinary row is called "recipe", and each bound row is called a "private image model". The ad slot is written as a bare number next to the constant meant for it. A comment gets the row count for a full ad load wrong. The 30-coin call price sits in two places that must be kept in step. The adapter should read plainly and match its follower and friend siblings, with no change in behaviour.

Today the adapter keeps its rows in al_menu, a mixed list of ResFollowing.Following entries and NativeAd objects, and a separate list called nativeAd that holds the loaded ads by slot index. The naming works against the reader at every step. In the load callback, a local NativeAd is also called nativeAd and shadows that list for the loop body. In onBindViewHolder, the single ad taken from al_menu is called nativeAds. The constructor parameter is called al_menu, so the body has to say this.al_menu.addAll(al_menu). Each bound Following is called privateImageModel, and the row view type is RECIPE. None of this is a bug, but it makes the slot bookkeeping in addNativeAd much harder to check than it should be.

I'm renaming so that each name says what it holds. The ad list becomes nativeAds, the single bound ad becomes nativeAd, the constructor argument becomes followings, the bound row becomes following, and the row view type becomes FOLLOWING_ROW. This matches what I'm doing in the follower and friend adapters, so the three read alike. In the load loop I pass fbNativeManager.nextNativeAd() straight into addNativeAd, which removes the shadowing local entirely. That is simpler than giving the local a new name. I do the same with the one-use response string in the failure handler.

The slot arithmetic is written as (i * 5) + 1, yet the class already has AD_POSITION = 1, which is otherwise unused here. The follower adapter already writes the slot as AD_POSITION + (position * 5). I'm using the same form here for the size check, the insert and notifyItemInserted. Since AD_POSITION is 1, the positions come out the same: ad 0 at row 1, ad 1 at row 6. While checking this I found the constructor comment is off by one. With up to 25 ads, the last index is 24 and its slot is 24*5+1 = 121. The guard is al_menu.size() > slot, so the list needs more than 121 rows, not more than 120. I'm fixing the comment to say so.

For the video call, the price is held in Needcoins = 30 for the balance check but sent as a literal 30 in the request. A comment currently warns that both must change together. Putting Needcoins into the "coins" parameter removes the duplication, and I'm rewriting the comment to match.

The edge case I have to watch is the two remove calls in addNativeAd. al_menu.remove(nativeAds.get(i)) removes by object, so an ad that was never inserted leaves the Following rows alone. nativeAds.remove(i) removes by index. The rename must keep those argument types exactly as they are. It must also not swap which list each call touches. The null padding loop and the add(i, ad) must likewise keep ad i at index i. The bind code's unknown-status handling and the gender field write stay as they are; this is purely a naming and constant pass.

A test should confirm that nothing observable moved. With enough rows, ads should appear at positions 1 and 6, and getItemViewType should return 1 for them and 0 for ordinary rows. A list with one row or fewer should not get ad 0. Reloading an ad for the same slot should replace it rather than stack a second one. The call request should still carry coins 30. The chat and profile intents should still carry the bound row's profileid, status and nickname. The sibling adapters get the same renames and should pass the same checks.